The home fragment's limited-time goods countdown keeps running after its row is gone: when the goods list reloads, when a load fails and the limit section is cleared, or when the view is destroyed. Stale timers can leak and can tick against detached views. Separately, a malformed profit flip config is supposed to fall back to the personal page only, but a non-numeric entry isn't caught early enough. Both should behave as intended.

The comment above the flip setup says a null, empty or non-numeric config throws there, so the catch leaves only the personal page. Splitting otherProfits on ";" only catches the null case, though. A non-numeric entry slips through and fails later, after otherView is already being inflated and wired up. I'll parse each entry with Float.valueOf right after the split, so any bad value throws before any view work and the existing catch does what the comment promises. An empty config probably splits into a single empty string, and Float.valueOf rejects that too, which is what the comment expects. The parsed values themselves aren't needed here.

For the timer, goodsCountDown is bound to a row inside goodsLimitLayout. Every place that clears that layout or destroys the view leaves the countdown running: the reload path before bindLimitGoods, the error branch that resets the modules and hides limitBuyLayout, and onDestroyView. I'll null-check and cancel it in each of those three spots. Canceling at the source is better than guarding inside the tick callback, because it stops the work and releases the views. A test should check that reloading twice leaves only one active countdown, that destroying the view stops the ticks, and that a config like "1.5;abc" shows only the personal page.